The Retrofit service interfaces in the networkservice package declare their return type as i0_2 from io.reactivex.rxjava3.core. That name is unclear, and it isn't the RxJava 3 stream type callers expect. The endpoints should return the standard RxJava 3 reactive type, so the code reads clearly and callers subscribe in the usual way.

GetExpressAmountForChangeOrderService has two form-encoded POST methods, get for v1/queryExpressByOrder and calculatePrice for v1/order/before-update/amount. Both take a header map and a field map and return i0_2<ResponseBody>, imported from io.reactivex.rxjava3.core. The same odd name appears across the sibling service interfaces, such as GetAreaService, ConfirmOrderService and SAASBillService. Because of it, each one depends on a type whose meaning is unclear. Declaring Observable<ResponseBody> is the conventional RxJava 3 choice for Retrofit, and it fits what these single-response calls are used for.

I keep paths, annotations and parameters exactly as they are and change only the import and the return types. The doc comment on calculatePrice still holds, because both methods share the field-map contract. Changing only this file would leave the package inconsistent, so every service in the package gets the same edit. Callers and the Retrofit setup probably need a look to confirm an RxJava 3 call adapter is registered and that subscribers compile against Observable. A test should check that both methods return Observable and still hit their original paths.